Calls to getSharedPreferences across the launcher pass a bare 0 as the mode, for example in FrameWidgetHostView's "widget_box_pref" lookup. The number hides which mode is meant. Every call should name the mode explicitly as private, so readers see the intent without having to know the constant's value.

FrameWidgetHostView opens "widget_box_pref" with a literal 0 as the mode. It listens on that file for the photo path and frame name keys. FrameEditActivity and the b_2 runnable write and read those same keys, also with 0. The value 0 is the private mode, so the behaviour is correct, but the number says nothing on its own. I want every caller of getSharedPreferences to use Context.MODE_PRIVATE. That covers the frame widget, weather, control center, store and settings code. Because the constant has the same value, files and contents stay the same. The existing listener wiring and reads keep working.

In this Kotlin file I need to import android.content.Context. The file imports Launcher but not Context, so Context isn't in scope by name otherwise. The Java files that lack the import need it too. There is no behaviour to test beyond the code still compiling. A quick check that frame edits still redraw the widget is enough.